A 4x2 desktop audio widget placed on the home screen renders with the small 2x2 frame instead of its own 4x2 layout. The wide audio widget should draw its proper 4x2 frame, so users get the design they picked, and a test should keep it that way.

In DesktopAudioAdapter, both the view id and the remote template layout are chosen by comparing `widgetInfo.configData` to `WidgetType.Creativity_DesktopAudio_42.code`. configData probably holds the user's style settings rather than the widget type code, so that comparison never matches. Every audio widget therefore falls through to `view_widget_desktop_audio_22_1` and `layout_widget_custom_remote_temple_22`. The type code lives in `widgetInfo.code`, so both branches should compare that field. I considered keying on width and height instead, but the type code is what actually names the 42 style. It is also what the layout names follow, so matching on the code keeps the two in step.

Both checks must change together. Otherwise the inner view and the outer template can disagree. For the test in BaseWidgetAdapterTest, I draw a WidgetInfo whose widgetCode is the 42 code, with width 4 and height 2, through AppWidget42Provider. I then assert that `ivTop` exists, since only the 4x2 frame contains that view.